When a JavaScript screen removes one of the wheel picker's color props (selectedRectColor, dividerColor, selectedItemTextColor or textColor), React Native sends null and the Android view manager crashes trying to parse it. Removing a color prop should simply leave the picker's current color in place. Also, a data row whose "label" is a number should display that number instead of failing.

Today each color setter in LanveViaAndroidManager passes the prop string straight to Color.parseColor and applies the result to the ILanveVia view. Unsetting a prop arrives as null, and passing null to Color.parseColor probably throws rather than returning a color, so clearing a color on the JS side takes down the view. The simplest fix is a null guard in each of the four setters that leaves the view's current color untouched. I could reset to a default instead, but the manager has no default to reset to, so keeping the last value is the least surprising choice. Invalid strings still throw IllegalArgumentException, and I'm leaving that as is. I'll also extend the comment on setSelectedRectColor so it covers null too, since it speaks for every color prop below it.

The same kind of type assumption shows up in ItemEntity: it casts the map's "label" to String, so a numeric label fails. I'll read it as an Object and call toString. The tests should pin down that setting dividerColor to null keeps Color.GREEN, and that a row with label 7.0 renders "7.0".